In TeamCreateActivity's take-photo result handling, the captured image file sits in a local called `temp`. The name hides what it holds and reads like a throwaway value. It should have a name that says it is the captured photo, so the crop flow is easier to follow. Behaviour must not change.

In onActivityResult, for PHOTO_REQUEST_TAKEPHOTO, the code builds a File from tempPath plus takePhotoName and calls it `temp`. The name collides in spirit with tempPath and says nothing about the contents. That local is checked for existence and turned into the input Uri for Crop. I'll rename it to something like photoFile. This matches the cleanup going on across the project, where vague locals like `tw`, `m`, `pW` and `returnNum` are getting descriptive names. Renaming tempPath too is tempting, but it is probably a field used elsewhere, so I'll leave it alone to keep this local.

The condition keeps the same order and checks: resultCode equals RESULT_OK, takePhotoName is not empty, the file is non-null, and the file exists. The redundant null check on a freshly constructed File stays as it is, so the change is a pure rename. The output Uri, the "head-" cache naming and the asSquare crop stay the same. No test needs new assertions. A build plus a quick check of the take-photo crop path is enough.